The periodic time picker bottom sheet crashes the app when Android recreates it, for example after a rotation or after the process is restored. The system cannot rebuild a fragment that has no no-argument constructor. When the screen comes back, the picker should not crash. Because a restored copy has no wheels or callbacks, it should simply go away instead of showing an empty sheet.

At present, TelranixBottomSheetComponentPeriodicTimePicker takes a Context in its primary constructor. An init block uses that Context to inflate the layout and find the from/to hour WheelPickers, so the wheels can be filled before the sheet is shown. Android's fragment manager re-instantiates fragments reflectively through an empty constructor, and this class has none, so restoration fails. I could move the inflation into onCreateView and pass the data through arguments. But callers fill the wheels and attach listeners right after construction, so that would be a much larger rework. It is simpler to make the primary constructor empty and move the inflating logic into a secondary constructor(ctx: Context) that delegates to this(). Existing call sites keep working unchanged.

A copy the system recreates has rootView == null and no listeners, so it is useless. In onCreateView I dismiss it when rootView is null and still return rootView (null). I should check that calling dismiss() this early behaves cleanly. A test should recreate the activity while the sheet is open and confirm there is no crash and the sheet closes.